The gametest sources carry redundant casts: TestBattery casts its cell lookup to IEnergyStorage just to register a capability, and other tests cast registry lookups to block or ItemLike types. This adds noise and unused imports. The tests should read cleanly with the same behaviour.

In TestBattery.register, the block capability provider for Blocks.LODESTONE returns CELLS.get(pos) wrapped in an (IEnergyStorage) cast. The cells are probably EnergyStorage instances, and EnergyStorage already implements IEnergyStorage, so the cast adds nothing. The capability type should infer the lambda's return type without help. A missing cell still yields null, and the comment says the capability system treats that as no capability. I drop the cast and the import it needs, and keep the lambda. I could change CELLS to hold IEnergyStorage, but that would touch the placing code for no gain.

The same cleanup runs through the other gametests. SiloPortBlock and PortBlock casts go before defaultBlockState, and ItemLike casts go inside new ItemStack. Those holders are probably typed precisely enough already, so each file still needs a compile check. No behaviour changes, so the existing battery, logistics and upgrade gametests passing as before is the test.